When the user switches the plate-type selector in the charge screen, an 8-character plate number gets cut to 7 characters even when the green (new-energy) plate is selected, so a valid green plate like 鄂A12345D loses its last character. Truncation should only happen when leaving green mode.

Right now, when a plate-type TextView is tapped, isGrennPlate is computed by comparing the tapped view's id with R.id.car_black. That value goes to tryLockNewEnergyType on the popup keyboard's controller. Then currentNumber is trimmed to its first 7 characters whenever its length is 8. The intent, per the comment, is to drop the eighth character when switching back to an ordinary plate. But the check doesn't look at the selected type, so tapping the green option again, or re-selecting it, also chops a complete 8-character green number.

The smallest fix is to require !isGrennPlate alongside length == 8, so only the non-green path truncates. I'll also tighten the comment to say that only leaving green mode truncates. isNumCompleted still isn't refreshed here until the keyboard reports again, and I'm leaving that alone. A test should check three cases: an 8-character number stays intact when green is chosen, it becomes 7 when the other type is chosen, and numbers of 7 or fewer characters are untouched either way.